The ad init code and the other mediation and transport classes still log through `logging.Logger2`. They should use the project's main logger, `logging.Logger`, so that logging goes through one consistent entry point and `Logger2` can eventually stop being referenced.

`AdInitTask` imports `logging.Logger2` and calls `Logger2.debug` when mediation init is already finished or the SDK reports it is initialized. It calls `Logger2.info` before setting GDPR consent and starting init. The same pattern runs through `MediationComponent`, `MultiTypeDispatcher`, `DelegateActivity` and `SearchLaunchHandler`. They use `debug`, `info`, `error`, `d` and `i` on `Logger2`. I want all of them pointed at `logging.Logger`.

The simplest route is to swap the import and the class name at each call. Tags, messages and arguments stay exactly as they are. This assumes `Logger` offers the same static method names and signatures, including the `error` overload that takes a Throwable. I still need to confirm that, and to look for any other `Logger2` users in the project. I'd rather not alias or wrap `Logger2`, because that keeps two names alive. Nothing in control flow changes, so a test only needs to pin down that the project compiles and that the "MediationComponent" messages still come out with the same tags.